HTTP calls across the app go through a mix of inconsistently named request helpers (some with unclear names), so it is hard to tell which verb or body encoding a call uses. Every call site should use one clear GET helper or one JSON POST helper.

In this activity, both the register and login calls go through HttpRequestUtils.requestWithParams with a params map. The name doesn't say whether it sends a GET or a POST, or how the body is encoded. Elsewhere the same kind of call goes through get, post, postRequest, getRequest, request, postJson, and even a helper named only a, so readers can't tell what travels over the wire. I'm standardising on two names, httpGet and httpPostJson, rather than keeping a whole family of wrappers that probably overlap. Here both calls become httpPostJson with the same URL, the same params map and the same callback, so the listener logic stays untouched.

The risk is behavioural. If requestWithParams sent form fields and httpPostJson sends a JSON body, the Register and Login endpoints must accept JSON. I still need to check that on the server side and confirm httpPostJson takes a map as well as a string. A test should pin down that these requests go out as POST with a JSON body containing the same keys as before.